Joining a video call through the signalling socket doesn't carry the right identity data. A regular join labels its arguments as user, participant and meeting URL, but the message factory treats them as the ids that form a group id, and its fallback group id is meant to be org id and container id. A secure-meet guest join sends ICE server JSON, certificate and media server URLs, a group call mode and a reconnect id, but not the guest's org id, display name, email or group. Both join paths should send what the server needs to place the caller in the right group.

Right now the socket's connectToRoom takes userId, participantId and meetingUrl and passes them straight into messageFactory.joinVideoCallMessage. There they land in the slots the factory uses for the group id. When the last argument is empty, the fallback builds "$first:$containerId", and the factory's comments describe that first id as the call id. So whatever a caller reads as a user id quietly becomes half of the group id. connectToRoomSecureMeet has a different problem. It forwards iceServerInfoJson, intermediateCertURL, mediaServerURL, groupCallMode and reconnectId to createJoinVideoCallMessageForSecureMeet, but not the guest's org id, display name, email id or group id.

For the regular join I'll rename the parameters to orgId, containerId and groupId so they line up with the factory and with the interface in IVideoCallSocketClient. The values stay in the same order, so the payload doesn't change. Only the meaning callers attach to each value does. For secure meet I'll reshape the parameters to orgId, userId, displayName, emailId, groupId, videoCallMode and participantId, and forward them in that order. I'm choosing this over adding the guest fields on top of the old ones, because those ones no longer belong in the join message. Still to check: that createJoinVideoCallMessageForSecureMeet accepts this new order, that the class's trailing parameter after launchPoint agrees with the interface's meetingUrl, and every call site, since positional Long and String arguments could still compile while swapped.

Tests should cover the regular join in both cases. An empty groupId should give a group id of "orgId:containerId", and a non-empty groupId should be passed through unchanged. For secure meet, a test should confirm that the displayName, emailId and groupId that go in reach the factory as passed, including when they are null.